In the race lap list screen, the view that shows the race's total time is called `header` even though it is added below the laps as a footer. An accompanying comment admits the name is wrong, and the empty spacer view is called `footer`. The names mislead anyone reading or changing this code. They should describe what each view actually is, and the list's behaviour must stay exactly the same.

In the fragment's view setup, the inflated `listitem_racelap_total` layout is stored in `header`. Its total-time TextView is filled with either the overflow string or the formatted total, and the view is passed to `addFooterView` as non-selectable. Before that, a zero-line TextView named `footer` is added as a selectable footer so it sits between the laps and the total. The comment "despite its variable name" is there only to excuse the misnaming. I want names that match each view's role, so I'll use `totalRow` for the inflated total layout and `spacerRow` for the empty TextView. I'll also shorten that comment, since it no longer needs to apologise.

This is a pure rename inside one method. The order of the two `addFooterView` calls, their selectable flags and the `setAdapter` call afterwards all stay as they are, because footers must be added in that order to keep the spacer above the total. The item-click handling keys off positions, so reordering anything would change behaviour. Nothing else references these locals. I don't plan a new test. A manual check that the spacer still appears between the laps and the total, and that the total reads correctly in both the overflow and normal cases, is enough.